Several classes build their maps and lists through a project-local `MapUtils`/`ListUtils` helper instead of the Kotlin standard library calls. This duplicates stdlib behaviour and keeps a helper alive. Such map construction, including the `DEFAULT_FLAGS` map in `UpdatesStaticData`, should use the standard Kotlin collections API directly.

Today `UpdatesStaticData.DEFAULT_FLAGS` is built with `MapUtils.mapOf` from a single `Pair("hasEmbeddedUpdate", Boolean.TRUE)`. The same helper is used across other classes, such as `AppUpdateHandler`, `WalletCallAdapter`, `DeriveMultisigAction`, `LazyValueSupplier` and `NullabilityAnnotations`, where `ListUtils` is used too. The helper probably mirrors `kotlin.collections.MapsKt`. Since `kotlin.Pair` is already imported, calling `MapsKt.mapOf` directly is the natural replacement. It is better than hand-building a `HashMap`, because it keeps the same construction pattern as the other call sites.

Here I need to import `kotlin.collections.MapsKt` and swap the call. The field type stays `Map<String, Boolean>`. One thing still needs a look: whether `MapUtils.mapOf` returned an immutable or a specially ordered map. With one entry, ordering doesn't matter, but mutability might if some caller writes to `DEFAULT_FLAGS`. A test should pin down that `DEFAULT_FLAGS` contains exactly `hasEmbeddedUpdate` mapped to true.